The BLE manager sends every GATT result (connection changes, service discovery, RSSI, descriptor and characteristic reads and writes, notifications) through calls written as `EventBus.c().f(...)`. These are not the greenrobot EventBus API that the file imports. Against the real library the class does not build, and the GATT events never reach their subscribers. The manager should post each event on the library's default bus through its public API, so the project builds and the subscribers that drive the UI and the operation queue get these events again. Event types and queue behaviour should stay as they are.

Every callback in the GATT callback object wraps its result in an event object and hands it to `EventBus.c().f(...)`. The events include `GattConnectionStateChangedEvent`, `ServiceDiscoveredEvent`, `RemoteRssiReadEvent`, `DescriptorWriteEvent` and `CharacteristicReadEvent`, among others. The four read and write completions then call `onOperationDone(BaseBleManager.this)` to start the next queued operation. The class Javadoc also describes results as going out through `EventBus.c().f`. The import is `org.greenrobot.eventbus.EventBus`, whose documented way to reach the shared bus and publish is `getDefault()` followed by `post(Object)`. Why the code uses `c()` and `f` is unclear. Neither is part of that public surface, so this file cannot compile against the published artifact.

The fix I want is the direct one: call `EventBus.getDefault().post(event)` everywhere, and update the Javadoc to say the same. I considered keeping the odd names behind a small local wrapper, or a helper that hides the bus. That would keep a meaningless name in place and add indirection for no gain. The default bus is what subscribers elsewhere probably register on, so posting to a different instance would be wrong.

Ordering is the subtle part. In the descriptor and characteristic read and write callbacks, the event has to be posted before `onOperationDone` runs. That keeps the existing comment true ("Posts the result first, then starts the next queued operation"), so I keep each post call exactly where the old call was. Whether a subscriber finishes handling the event before the next GATT operation starts depends on its thread mode. That behaviour stays as it is, and I am not changing it here. The callbacks that only post events (connection, discovery, RSSI, characteristic changed, and the status callback that posts `GattStatusEvent`) must still not touch the queue. The event constructors and their arguments stay the same.

Other code probably uses the same unclear names, for example `register` and `unregister` calls on the subscriber side, and those need a look. A subscriber that registers on some other bus would silently miss these events even after this file is fixed.

For tests, I want a check that a subscriber registered on `EventBus.getDefault()` receives a `CharacteristicWriteEvent` when `onCharacteristicWrite` fires, and that the next queued operation starts only after the event is posted. A matching check for the connection state callback should confirm that it posts and leaves the queue alone. At minimum, the project has to build against the standard EventBus dependency.